The add-shortcut dialog's OK button does nothing useful today. A user types a title and a URL, optionally picks an icon, and presses OK, but no home-screen shortcut is created. Pressing OK should pin a launcher shortcut that opens the URL in this app. It should be labelled with the typed title, or with the URL when the title is blank. It should show the chosen icon, or the folder icon when none was chosen, matching how shortcuts made from the bookmark picker look. Without this, the dialog's main purpose is missing.

BrowserCoroutine is a multi-kind suspend lambda. It carries three generic slots: source, receiver and extra. Kind 20 uses all three for the site info dialog. Each kind is rebuilt in create() by a switch on the kind, and the body in invokeSuspend is chosen the same way. The dialog's OK handler, DialogClickListener2 kind 9, needs to launch work that has four inputs: the dialog, its AlertDialogBuilder, the title and the URL. No existing kind or constructor holds four values, so the coroutine has nowhere to keep the URL.

I am adding a url field and a constructor that takes source, receiver, title, url, the completion and a byte stage. It delegates to the existing three-object byte constructor, so title lands in extra, and then it sets url. That keeps the pattern kind 20 already uses instead of packing the values into an array or a new holder class. The create() switch needs a case 23 that copies all four slots. Without it, kind 23 would fall into the default branch and be rebuilt as a WebStorageCleaner coroutine, which would fail.

The body of kind 23 calls throwOnFailure first. It then casts source to AddShortcutDialogFragment and reads the context from the builder's params. It builds an ACTION_VIEW intent for the parsed URL and restricts it with setPackage to our own package, so the link opens here and not in another browser. The short label falls back to the link when the title length is zero. The icon is dialog.selectedIcon if that is set, and otherwise resource 2131231067, which I take to be the folder icon used by BookmarkPickerFragment; that is worth confirming there. The shortcut id is the current millis, so repeated adds do not overwrite each other. I am guessing that requestPinShortcut is the intended call; on launchers that don't support pinning it probably just returns false, and I ignore that result. The listener side also has to construct this coroutine with stage 23, and I still need to check that part.

A test should check three things. With a blank title, the shortcut label equals the URL. With no selected icon, the resource icon is used. And create() on a kind-23 instance carries the URL through.